The in-game map screen has no way to type anything, no menu for the automatic-play features, and no on-screen readouts. Players can't send map chat or enter feature commands such as "ak". Automation never runs or shows its state, and the keypad and touch controls don't move or act for the player. I want the map screen to offer a "Chat" soft key and the '*' key for the feature menu. Typed lines should answer an open numeric prompt first, then run as a feature command, then go out as map chat. The saved settings should load and their automation should run every tick. The overlays should draw over the world. Direction keys, fire and taps on map labels should work.

Right now GameState2 is only an EventCallback. Its handleEvent knows three command ids, all for the death flow: SHOW_REVIVE clears the center soft key and shows the revive choices, and GO_HOME and REVIVE_WITH_GEM answer them. The first-show block applies the stored analog control choice and nothing else. The screen has no handleInput, handleKey or chat hooks of its own, so beyond the soft keys the map screen ignores the keypad, the joystick and the pointer. paint draws the world and the notices, drawBackground always fills a fixed 0x6090D0 sky, and onTick updates actors, monsters and effects with no automation step.

The chat box is the entry point for nearly everything else, so I'll wire it first. I'll make GameState2 a StatusListener and give it onMessage and onClose. On first show I'll put the box's text field at main.GameState.centerY, lay it out, set this screen as its callback, and set a right soft key labelled "Chat" with a new command id, OPEN_CHAT. handleEvent will treat that id by activating the box with an empty line. I'm putting the choice of what a typed line means in onMessage, in a fixed order. SpeedCommands.applyInput goes first, so an open numeric prompt takes the value. AutoBot.handleCommand comes next. Only if both decline does the line go to sendChat. If commands were checked before prompts, a number typed into a prompt could be read as a command. onClose calls SpeedCommands.restoreEditing, so a prompt left unanswered gives the box back to plain chat.

For automation I'll call AutoBot.loadSettings once on first show, so stored toggles are in force before the first tick. AutoBot.updateAutomation goes into onTick after actors and monsters update and before effects. drawBackground asks AutoBot.drawBackground first and fills the sky only when that returns false. That lets the mod swap or skip the backdrop without touching the tile loop. The info panel, player stats, cooldowns and map info are drawn after drawForeground and before super.paint, so they sit above the world and below the soft keys.

handleKey gains two keys. '*' opens GameMenu's main menu. Key code -5 opens the phone's text box, but only while the chat box is enabled. handleInput calls super first so the soft keys keep priority. Keys 4, 6, 2 and 8 then give a step of WALK_STEP, which is 24, in x and y. A new Frame2 waypoint is set on the player's currentFrame only when it is null, so holding a key doesn't replace the path every frame. Fire (keyPressed[5]) attacks when the player has a target. Otherwise it interacts when findHit finds a gate. A pointer press runs the action of each active Painter label with an action whose box contains the press. That box is the width of the first line and the height of all its lines, centred on x, above y, and shifted by the camera. main.GameState.resetInput runs at the end so a press is not handled twice.

One edge still needs a look. Fire may reach both handleKey as -5 and handleInput as keyPressed[5]. That could open the text field and attack in the same press, and I should check how the two paths interact. The first-show block only runs once, and the chat callback and soft key are set inside it, which probably matches the screen being a singleton. The other classes this calls (AutoBot, SpeedCommands, NotifySettings, ActionQueueThread, AutoPlayer, GameMenu, ChatBox's public fields) have to exist with these members.

Tests should go through onMessage rather than call the command parser directly. "ak" typed twice should flip AutoCombat.autoAttackEnabled on and then off, posting "Tự đánh: Bật" and then "Tự đánh: Tắt". A numeric prompt started with SpeedCommands.beginInput should take "55" from onMessage. A non-command like "xin chao" must be refused by handleCommand so it falls through to map chat.